The Dagger inject adapter for NearPlacesAdapter, like its sibling adapters, is typed against InjectBinding from an unresolved placeholder package. It is not written in terms of Dagger's own binding type. As a result it does not line up with what Linker hands back or what Dagger expects from a subclass. The adapter should be expressed against Dagger's real binding type so the injection graph compiles and links consistently.

Right now NearPlacesAdapter$$InjectAdapter extends InjectBinding<NearPlacesAdapter>, imported from the unnamed package, and holds an InjectBinding<ImageRequestBuilder> for the image loader. In attach it casts the result of linker.requestBinding for the "com.evsavel.app.utils.ImageLoader" key to that type. Its getDependencies override takes sets of InjectBinding<?> and only adds the loader to injectMembersBindings. Linker is imported from dagger.internal, so both what requestBinding returns and the getDependencies signature the framework calls are probably built on dagger.internal.Binding. The placeholder type then sits between the adapter and the framework and breaks the contract.

I'll point the import at dagger.internal.Binding and retype the superclass, the field, the cast and both getDependencies parameters, keeping the key strings and behavior as they are. A bridging or aliasing class would just keep the unclear type around, so I'm replacing it directly. The sibling adapters (OfflinePoiExperiencesAdapter, OnlinePoiExperienceAdapter, UploadTripsActivity) need the same rewrite, plus the UserAccountsRepository import pointed at com.evsavel.app.data.accounts where it's used. ImageRequestBuilder still comes from the unnamed package and needs a separate look. A compile plus a graph-validation test should confirm that the loader lands in injectMembersBindings only and that the override really overrides.